The media upload collector no longer builds now that the media repository is constructed with a Context and a MediaApi. It still reaches the upload coroutine type and the repository's context the old way. Uploads should again compile and report the success message.

Right now, when the parsed response code is 1, the collector puts the uploadMediaSuccess string into a MutableLiveData, maps it to CustomResult.success and hands it to emitSource. Any other code is forwarded as its error code text. The string comes from coroutine.repository.getContext(). The repository in app.media.repository now receives its Context through BaseDataSource's constructor. The comment extension already reads the string via `context` instead of getContext(), so the accessor has probably become a property. The upload coroutine type also seems to be nested in MediaRepository now, and MediaUploadFetch already imports it that way.

I'll import MediaRepository.SubmitUploadMediaCoroutine explicitly and read `context` directly. I won't add a getContext() shim, because the comment path already reads `context` and one accessor keeps both paths consistent. There are two classes named MediaRepository, so the explicit import has to pin the one in app.media.repository. A test should check three things: loading arrives first, code 1 yields success with the uploadMediaSuccess text, and any other code yields an error carrying that code.